In the server sign class, the field that holds the server a sign currently points at is named `lastPing`. That name is misleading. The field is not a record of the last server pinged. It is the server the sign is committed to: it gets shown on the sign, it gets passed to click listeners, and players get connected to it. It stays the same until it stops being usable. Anyone reading or extending this code can misjudge its behaviour because of the name. The field should be renamed to match its role, and the comments should be updated to match. Behaviour must not change.

Today `ServerSign` holds a private `ServerInfo lastPing`. The constructor sets it to `backendServers.get(0)`. `updateBackend` first calls `update()` on it and returns early if it is still `isUsable(motdContain, checkFull)`. Only when it is not usable does the method walk `backendServers` in order, updating each one. It reassigns the field to the first usable server and breaks. If no server is usable, the field keeps the old server. `connectPlayer` and `getLineTranslation` then read this field for the player counts, the MOTD, the connecting message and the target of `ServerSignClickEvent`.

The name `lastPing` suggests "whichever server was pinged most recently", but that is not what the field holds. In the fallback loop, servers are updated one after another. If none turns out usable, the field stays on the old server, not the last one pinged. Even when a usable server is found, the field means "the server this sign is using right now", not "the result of a ping". The comment in `updateBackend` repeats the confusing name with "lastPing keeps the old server".

I'll rename the field to `currentServer`. It describes the sticky selection, which is what every reader of the field relies on. I'll also reword that comment to "it keeps the old server". I prefer a pure rename to something like adding a getter or splitting state, because the logic is correct and the only problem is readability. Mixing a behavioural change into a naming fix would make review harder.

Every use of the field has to change with it: the declaration, the constructor assignment, the current-server check and the loop reassignment in `updateBackend`, the usability check, the one event construction that takes the field, the connecting message and the connect call in `connectPlayer`, and the three placeholder branches in `getLineTranslation`. The field is private, so nothing outside the class should break. I'll still search the project for any reflection or string reference to "lastPing" to be sure. I'll leave the odd indentation on the connecting-message line alone, to keep this change focused. Edge cases stay as they are. A sign with no resolved servers still throws in the constructor, per the existing comment. A no-usable-server click still fires the event with a null target before the no-server message.

Tests should pin down the unchanged behaviour. The sign should stay on its current server while that server is usable, even if an earlier server in the list becomes usable. When the current server fails, the sign should move to the first usable server in list order. When all servers are unusable, it should keep the previous server. The placeholders "%cplayers%", "%mplayers%" and "%motd%" should fall back to "-" or "No Server Found!" when the current server is not usable.